Each validation manager builds its error result through its own set of calls. The same ideas carry different names from one manager to the next: setFatal, setHasErrors or isGlobalError for the flag, and setMessage, setDefaultMessage or appendErrorTitle for a message. Screens have to know which variant they receive. I want one shared error-result type that every validation manager fills the same way, so screens read errors uniformly.

In UserSettingsValidationManager, getResponseErrors marks the result with setFatal(true) in three places: a null or empty response, the "/profile/save-settings" match, and an unrecognized URL. It then calls setMessage or setFieldMessage. Other managers use setHasErrors, isGlobalError and isFailed for the same meaning. I'm moving all of them onto a single ErrorMessages class. It has a mutable hasErrors flag, addMessage for plain text, addError(error, generalMessage) that prefers the title over the detail over the fallback, and a message property that joins the collected lines with newlines. Unifying the type is better than adding adapters per manager, because the screens, such as AuthorizationPhoneVerificationFragment, can then simply check hasErrors and read message.

Here setFatal becomes hasErrors = true, setMessage becomes addMessage, and setFieldMessage becomes addError. The save-settings branch keeps error!!, so a null first element still throws. I leave that alone. Callers that used hasMessage(), message() or getMessage() need updating. A test should pin the empty-response case, which gives one bad-request line with hasErrors true. It should also pin that a save-settings error with a non-empty title shows that title rather than the generic save-settings string.